Several validations in the file-collect service never fire. Marking files as a cover with no bill number (or with the cover-failure placeholder in the bulk variant) goes through silently when it should be refused with the empty-bill-number error. A PDF that reports zero pages carries on into invoice analysis when it should fail with the empty-file error. Separately, calling setGlobalInvoice or setChinaInvoice with a null id list throws a NullPointerException, even though both already treat null as "nothing to do". Callers need these errors raised and null input handled gracefully.

In updateFileTypeAll, updateFileType and the PDF page-count check, the code builds a KDException with the right error code and then throws it away. The statement has no throw, so the object is created and discarded. Execution falls through into the update or analysis as though the guard were not there. For updateFileTypeAll the guard covers a cover type with an empty billNo or with COVER_NO_FAIL. For updateFileType it covers only an empty billNo. For the PDF it fires when getNumberOfPages returns 0.

The fix is to throw the exception that is already built. I keep the existing error codes, EMPTY_BILLNO and EMPTY_FILE_ERROR, because callers probably already map those codes to messages. I considered returning early or logging instead, but that would change the contract the code plainly means to have: these are rejections. A cover with no bill number is unusable, since only covers keep a bill number. Throwing before the mapping loop also means no file is partly updated.

setGlobalInvoice and setChinaInvoice size their ArrayList from fileIds.size() before reaching their own null-and-empty check. A null list therefore dies with a NullPointerException even though the rest of each method handles null. I guard the capacity with a null check and use zero in that case. That is smaller than moving the allocation inside the if, and it keeps the returned list non-null. The cover check in each updater runs only when fileIds is non-empty, so an empty id list with a bad bill number still does nothing. I keep that as it is.

Callers that used to rely on the silent pass-through will now see an exception. The controllers or plugins that call these updaters still need a look to confirm they surface the KDException sensibly. Tests should pin down several things. A cover with an empty billNo makes both updaters throw with EMPTY_BILLNO, and COVER_NO_FAIL does the same in updateFileTypeAll. A non-cover type with an empty billNo still succeeds. A zero-page PDF raises EMPTY_FILE_ERROR. Null input to both invoice setters returns without error and with an empty id list.